The realtime trade screen still uses portfolio naming inside its code. The cache of trade data per client is called a portfolio data map, and the display helper names its argument as if it were a portfolio object. Anyone reading or maintaining the trade screen can be misled into thinking it handles portfolio data. The names should describe trades, with no change in behaviour, so the code reads for what it does.

The fragment keeps a HashMap<String, ArrayList> named portFolioDataMap. It is created in the view setup before the client request goes out, because the reply writes into it. When a RealtimeTradeJSON message arrives with getDc() == 1, the handler stores realtimeTradeJSON.getJsonArrays() under getPrefKey() and then calls displayData. That helper takes its argument as portfolioJSON, even though the type is RealtimeTradeJSON. These names probably came over from a portfolio screen and were never changed. They imply the map holds portfolio entries, when it actually caches trade arrays. I'll rename the field to tradeDataMap and the parameter to tradeJSON, and update every reference: the allocation, the put in the reply handler, and the getList() call.

A pure rename is the smallest change that fixes the readability problem and keeps the risk low. I am not touching getPrefKey, which still builds its key from SharedPref.PORTFOLIO_DATA plus the client code. That constant is probably shared with the portfolio screen and may be tied to stored preferences, so renaming it would be a separate decision that needs a look at other files. Since both names are private to this fragment, nothing outside it should be affected. A compile confirms no stale reference remains. Behaviour should stay the same: a test or manual check should confirm that a reply with getDc() == 1 still fills the cache under the same key and refreshes the list.